Three Robolectric query tests (kanji, word and grammar) each repeat the same setup. They find the app's database file by name, create its folder, open it, run their own SQL to build and fill tables, close it, and then start DBFlow. Every new query test has to copy this boilerplate, which makes it easy to get wrong. Each test should only state its schema and rows, and the shared setup should live in one place.

Right now KanjiQueriesTest, WordQueriesTest and GrammarRepositoryTest each take the application from RuntimeEnvironment. Each calls getDatabasePath on a fixed name ("kanji.db", "jpn_vie.db", "grammar.db"), runs mkdirs on the parent, opens or creates the SQLiteDatabase, runs its execSQL statements, closes the handle and calls FlowManager.init. Only the name and the SQL differ from test to test. AppLauncher already holds shared test helpers such as rows and the Query interface, so it is the natural home for a static helper. The helper takes the database name and a Consumer<SQLiteDatabase> that does the filling. A Consumer keeps each test's SQL inline and readable, which a list of SQL strings would not do as well, because the kanji test builds its rows in a loop.

The order has to stay the same. The database must be closed before FlowManager.init, so DBFlow opens the finished file rather than a half-written one. The parent directory still has to be created first, because a fresh Robolectric sandbox probably has no databases folder yet. Each test then imports the helper statically and drops its Context, SQLiteDatabase, FlowManager, RuntimeEnvironment and File imports. The tests keep their current assertions, so they should still pass as before. That shows the helper behaves the same as the inline setup it replaces.